Endpoint addresses are hard-coded as full literal URLs inside each screen's network call. The same endpoint, such as the task-details or working-state call, is repeated in several activities, and the hosts in those literals differ from file to file. Requests should come from a single shared definition of the server endpoints. That keeps every screen pointed at the same backend and lets the host change in one place.

Right now onRefresh in ActivityCharteredTripEnd posts to a full literal URL for getTaskDetails, and offWork posts to another literal for setWorkingState. ActivityMain, ActivityTripEnd, ActivityOrders, ActivityMapPickUp and the login screens do the same thing with their own literals, and those literals do not even agree on the host. So which server a driver talks to depends on which screen is making the call. Changing environments means editing strings scattered across the project, and one missed string means a screen that silently hits the wrong backend. I want one shared constants class in the http package with named fields such as TRIP_DETAILS and WORK, and every call site references those.

A per-activity constant would keep the duplication and still could not be switched globally, so I am not doing that. The request parameters (token, ordernumber, requesttype, chauffeurid, type) and the callbacks stay exactly as they are. Only the URL argument changes, plus an import. The endpoint paths have to match what each literal pointed to: getTaskDetails maps to TRIP_DETAILS and setWorkingState maps to WORK. I should grep for any remaining hard-coded URLs in files I haven't touched yet. A useful check is that every constant resolves to the same base host and that each constant's path matches the endpoint it replaces.